When a user picks a day in the product calendar, the order page URL always carries a hard-coded maximum of 99 adults and 99 children. It ignores how many places remain that day. The test should require that the limits passed to the order page match the remaining places shown in the tapped day cell. This stops the order form from offering more seats than exist.

Right now the test in ProductOrderJobsTest opens the calendar and finds the day cell. It checks the ￥420 price label, clicks the cell, and asserts that the started UserH5OrderPageActivity intent's msgUrl ends with max_adult_number=99&max_child_number=99. That fixed 99 is the problem. The day cell already shows a remaining-places label in day_status_small, and that count can be lower once other people have booked the day. The order page should be capped by that figure, not by a constant.

Before the click, I'll read the text of day_status_small, assert that it starts with "剩余:", and take what follows as the places count. Then I'll build the expected URL with that value for both the adult and child maximums. I read the value from the cell rather than hard-coding another number because the test fixture could change the booked count, and the label is what the user actually sees. The assertion message includes the raw label, so a missing or badly formatted label is easy to spot. The click handler that builds the URL probably still passes 99 and needs a look so it uses the same remaining count.